Daily limits on fast boost, auto saver and charge monitor do not start fresh each day. When the 24-hour period passes, some counts are not cleared, so a feature can stay capped for the new day. All three counts should reset together whenever the daily period rolls over.

In the scanner loop I compute delta from lastDaySpot. When it reaches 24 * 60 * 60 * 1000L, I set createDay and call saveLastDaySpot, and nothing more. The comment says only one of two resets runs on that tick. So the three daily counters (fast boost, auto saver, charge monitor) probably reset elsewhere, each on its own check, which would let some of them miss the new period. The fix is to zero all three through setCurrentFastBoostCount, setAutoSaverCount and setCurrentChargeMonitorCount inside the same block that saves the day spot. One trigger keeps them consistent and avoids a second time check that could drift.

The window still counts from the last save, not from midnight, and the comment needs rewording to match. I still need to look at whatever reads createDay, or resets the counts some other way, in case it now double-resets or fights this reset. A test should advance the clock past 24 hours from lastDaySpot and expect all three counts at zero with a new spot saved. Just under 24 hours, the counts should stay untouched.